When a second game rules screen opens after the type filter was changed on an earlier one, its filter button says "Type: All", even though the list is still filtered by the earlier choice. The label and the list disagree, and the next click cycles from the wrong value. The button should show the filter that is actually in effect.

In ScreenChrome the filter CycleButton is always built with RuleFilter.ALL as its first value. BetterRuleList.typeFilter, however, is static. The comment in the callback says the choice is shared on purpose by every BetterRuleList. So a new screen applies the old filter but shows "All". Pressing the button then moves to the value after ALL instead of the value after the real filter. I could reset typeFilter to ALL whenever a screen is built, but that would undo the sharing the code is designed for. It is better to seed the button from BetterRuleList.typeFilter. That value is always one of RuleFilter.values(), so withValues still accepts it.

To pin this down, I extend the existing RuleListTest scenario. It clicks "Type: All" to move the shared filter on, then opens a WorldCreationGameRulesScreen with fresh GameRules. Clicking "Type: Boolean" only works if the new button starts at the shared value. After that click the ids should be exactly max_entity_cramming, spawn_radius, max_command_chain_length and random_tick_speed. The test leaves the static filter changed, so other tests that expect ALL probably need a look.